The traverse helper in CommonUtils carries its own hand-written depth-first walk built on opaque types (e_2, g_2) and terse accessors. Its reason for being is that the visitor may remove or replace the current node, and the logic for that case is hard to follow and verify. Callers already visit jsoup nodes, so the helper should take the standard jsoup node and visitor types and traverse the same way jsoup does. That would let other code depend on plain jsoup types and behaviour.

Right now traverse(visitor, root) keeps its own cursor and depth counter. Before visiting, it records the parent's child count and the next sibling. If the node has no parent after head, it compares child counts: a changed count means removal, so it moves to the saved next sibling, or up to the parent when none is left. An unchanged count means replacement, so it re-reads the parent's child at the node's old index. It then descends into children or climbs upward, calling the tail method on each node it leaves, and stops at root so it never wanders into root's siblings. jsoup's NodeTraversor.traverse is built to handle the same concerns: removal or replacement during head, and not walking past root. Rather than port these letter-for-letter, I'll switch the signature to org.jsoup.select.NodeVisitor and org.jsoup.nodes.Node and delegate. I keep the comment, because the behaviour it describes is the reason this method exists. Assertions.notNull goes away, since a non-null Kotlin parameter already guarantees it.

The visitors have to follow. ListenerAdapter and SwitchingAdapter currently implement visitor.NodeVisitor and match obscured node classes. They need to implement jsoup's NodeVisitor and check TextNode, DataNode, Comment and CDataNode using wholeText, wholeData, data and nodeName(). A test should run traverse with a visitor that removes the current node and with one that replaces it. It should check that every remaining node gets exactly one head and one tail call, that the order and depth values are right, and that nothing beyond root is visited.